The ".nomedia" marker is a media-scanner file, not a wallpaper. Every screen that lists downloaded wallpapers has to strip it out separately, so the same filtering code is copied across several loaders. A category should only ever report real wallpapers, so no list can show the marker by mistake.

Right now getExistingWallpapers in EAppWallPCategory returns every entry of its wallpapers array, and its doc says so. Each caller then runs its own backwards loop that removes any NamedToggle named ".nomedia". That loop sits in this LoadWallpapersTask, in WallpaperLoader, in CategoryRefreshTask and in EAppDownloadParallaxWallActivity. Any new caller that forgets the loop will show the marker as a wallpaper. I am moving the check into getExistingWallpapers itself: when building the result, it skips any entry whose name equals ".nomedia". The other option is a shared helper that callers run afterwards, but that still relies on each caller remembering to call it.

The skip happens before the prefs lookup and the File check, so the marker never reaches them. The result keeps array order for everything else, and I am updating the doc comment to match. With that in place, all four caller loops can go. I should still check whether any other caller of getExistingWallpapers needs the marker, which seems unlikely. A test should pin down that a category containing ".nomedia" returns the other existing wallpapers in array order without it.